The edit-person dialog code passes bare numbers to Android APIs where named constants exist: orientations are written as 1 and 0, and every label and field gets its text colour as -16777216. Readers have to rely on nearby comments or memory to know that these mean vertical, horizontal and opaque black, and it is easy to slip a wrong value in unnoticed. The same habit shows up in other dialogs, adapters and painters. I'd like these spots to use the named framework values so the intent is readable at a glance. The dialog's look and behaviour must not change.

The listener builds its dialog by hand. A vertical LinearLayout holds a name EditText, a "性别" label, a RadioGroup with "男" and "女", an "年龄" label and an age field, a "身体指标" label, and a horizontal row with height and weight fields. Orientation is set with setOrientation(1) on the outer layout and setOrientation(0) on the RadioGroup and the inner row. Each label, radio button and EditText gets setTextColor(-16777216). The only thing that explains these values is comments such as "Orientation 1 is LinearLayout.VERTICAL" and "-16777216 is opaque black (0xFF000000)". Nothing is broken. The problem is that a reader has to check the numbers against those comments, and a typo like 0 for 1, or a slightly wrong colour int, would compile without complaint.

I plan to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and Color.BLACK is 0xFF000000, which equals -16777216 as an int. So the values reaching the views are identical and the rendered dialog stays the same. RadioGroup extends LinearLayout, so LinearLayout.HORIZONTAL is the correct constant for the radio group as well. This file already calls Color.parseColor("#888888") for hint colours, so Color is probably imported already and needs no new import. I'll confirm that when I make the edit.

I'm deliberately limiting this pass to orientation and colour values. Other raw numbers in the same code, such as LayoutParams(-1, -2), setInputType(1) and the pixel margins, could also be given names. They involve different constants and margins that really are pixel counts, and mixing them in would make this change harder to review. The existing comments stay in place. They still read correctly next to the named constants, although they become partly redundant, and tidying them up can happen separately. I'm also not touching the hint colour, which is parsed from a string and is already readable.

The same pattern exists elsewhere, so I'll fix it consistently. BloodPressureClickListener2 builds a nearly identical "添加测试人" dialog and needs the same orientation replacements. HealthDetectorActivity sets a horizontal orientation on each person row. HistoryAdapter uses setTextColor(-1) for white. SwipeDeleteCallback paints with -65536 and -1, which are red and white. ShadowPainter and BottomSheetShowListener pass 0 where Color.TRANSPARENT is meant. Several of these files have no Color import yet, so each one needs android.graphics.Color added.

The edge case to watch is picking a constant whose value differs from the literal, for example treating -1 as anything other than Color.WHITE, or using a constant from a different class whose numbering does not match. Every replacement has to be an exact value match. Otherwise this refactor quietly changes how things look.

For verification, a test that opens the edit dialog should confirm that the outer layout reports VERTICAL, the radio group and the height/weight row report HORIZONTAL, and every label, radio button and field has a current text colour of 0xFF000000. The prefilled name, age, height and weight, and the selected gender, should come out the same as before. A quick visual check of the swipe-to-delete background and the bottom sheet's transparent background would confirm that the other files are unchanged too.